The profile screen's call to the named FullScreenNavigation overload (fragment to show, nav options, label, subscribe model) does not type-check, because the label it passes is not a String. The overload should accept the value the caller already passes, so the profile screen compiles.

The overload takes fragmentToShow, navOptions, labelFullScreen and navData, then forwards only the fragment and the subscribe model to the main FullScreenNavigation. It passes nulls for the trip-route and trip-in-progress models. Its doc says no options or label are carried, so labelFullScreen is never read. It is typed String?, though, and the profile screen probably passes something else in that slot, maybe a resource id or other non-String value. I still need to check that call site to confirm.

Since the label is discarded, the simplest fix is to widen labelFullScreen to Any?, the same as navOptions. That costs nothing in behaviour and leaves the caller untouched. Converting the value to a String at the call site would mean extra code for a parameter that is ignored anyway.

I need to check that widening creates no overload ambiguity with the other FullScreenNavigation forms. A test should compile the profile screen's call and confirm navData still reaches the main function.